The item pickup settings screen builds its commands, text field, choice groups, list and alert from bare integer literals: command types like 4, 2, 3 and 1, a text field mode of 2, choice types 1, 2 and 3, and an alert timeout of -2. A reader has to remember the MIDP numbering to tell which value is an OK command, a numeric field, an exclusive choice or a modal alert. The screen should behave exactly as it does now, but its setup code should state these meanings plainly so it can be reviewed and edited without mistakes.

Right now the ItemSettingsScreen constructor creates five Commands with raw type codes. Save and delete use 4, done uses 2, cancel uses 3 and advanced uses 1. The range TextField is built with constraint 2. The two ChoiceGroups get types 1 and 2. Later, the custom filter List gets type 3, and the "empty list" Alert has its timeout set to -2. All of these are the numeric values of public constants in the MIDP lcdui API. The code works, but the intent is hidden. Seeing 4 next to "Lưu" does not tell you it is Command.OK unless you already know the table.

The fix is to replace each literal with its named constant and leave the values alone. That gives Command.OK for save and delete, Command.BACK for done, Command.CANCEL for cancel and Command.SCREEN for advanced. The range field gets TextField.NUMERIC. The pickup-range group becomes Choice.EXCLUSIVE and the filter group Choice.MULTIPLE. The option list becomes Choice.IMPLICIT, and the alert gets Alert.FOREVER. These constants are compile-time finals, so the compiled values are identical and behaviour cannot shift. I considered adding local constants or a small helper of my own. That would just add another layer to decode, when the platform already names these values. For the three choice types I reference Choice rather than ChoiceGroup or List, since that is where EXCLUSIVE, MULTIPLE and IMPLICIT are declared. That needs an import of javax.microedition.lcdui.Choice next to the existing lcdui imports. Command, TextField and Alert are already used in this file, so no other imports are needed.

The main risk is getting a mapping wrong. The correct pairs are 1 = SCREEN, 2 = BACK, 3 = CANCEL and 4 = OK. TextField 2 is NUMERIC. Choice 1, 2 and 3 are EXCLUSIVE, MULTIPLE and IMPLICIT. Alert -2 is FOREVER. Seeing the names also confirms the existing choices make sense. The range selector is an either/or pick, so EXCLUSIVE fits. The filter list lets several categories be ticked, so MULTIPLE fits. The range field takes only digits and allows 5 characters. Priorities and labels stay as they are, and I am not reassigning any command type even where a different one might read better. This is purely about readability.

The same cleanup is being applied elsewhere in the project. The canvas that paints into an off-screen image and then calls drawRegion with transform 5 now uses Sprite.TRANS_ROT90, which has the same value. Other screens probably carry similar literals and still need a look. I will not claim anything about them beyond that.

This file has no logic to test. The useful check is a compile plus a short run on an emulator. On that screen, confirm that save and delete still sit as positive actions, done and cancel land where the device puts back and cancel actions, and advanced still appears. Then confirm that the range group allows one selection and the filter group allows many, and that the range field accepts only numbers. Finally, with an empty item list, the alert should stay up until the user dismisses it. If I want something automatic, the only meaningful pin is a check that each constant equals the literal it replaces. That is really a check of the platform, so a compile and the manual pass are enough.